When a stage of a complex approval cycle has more than one approver, an approver who has already approved a version keeps seeing it on his to-do list. It stays there until the rest of the stage catches up, even though his part is done and a second approval from him is refused. Once a user has approved, the version should leave his to-do list and his ongoing list. It should stay pending and on the lists of the approvers who have not yet decided. Otherwise users go back to work they have already finished and cannot act on.

In the approval save path in ApprovalBean, once a decision is recorded for a version in a complex cycle, the code builds the notification properties and then calls approvalCycleUtils.updateStage with the stage ID and approver list. Nothing in that branch refreshes the per-user to-do entries for the stage. An approver whose decision is already stored therefore keeps his to-do row while the stage stays open for the others. The ongoing list apparently already drops him, but the to-do list does not follow.

The fix belongs in that same branch, guarded by the existing updateToDoList flag so that callers who ask not to touch the to-do list are left alone. I load the current ComplexApprovalStage through ComplexApprovalStageDB and call its updateToDoList for the doc version and project. This reuses the stage's own logic for deciding who still belongs on the list, so I don't have to write per-approver deletes by hand. The refresh has to happen before updateStage, because updateStage may advance or close the stage. Refreshing afterwards could read a stage that has already moved on and give the wrong set of approvers. I still need to confirm that updateToDoList removes users whose decision is recorded and keeps users who have not decided. I also need to check that loading the stage at that point sees the decision just saved in the same transaction.

Edge cases: with a single-approver stage, updateStage completes the stage anyway, and the refresh just before it should do no harm. When updateToDoList is false, nothing changes. Placeholder-group stages raise StageContainsPlaceholdergroupException around this code, so I keep the new block inside the same try so that exception handling is unchanged.

The integration test in ApprovalsIT builds a two-approver first stage. ADMIN comes from the set-up helper, and a freshly created member is invited to the project and added as a second ComplexStageApprover of type USER. The test saves the set-up and starts the cycle, then asserts that the version is on ADMIN's to-do list. After ADMIN approves, it checks several things. ADMIN's ongoing and to-do lists are both empty. The member has the version on both lists. The version's approval state is still PENDING. A repeat approval by ADMIN comes back with the APPROVAL_NO_APPROVAL_SUBMITTED error code for that version.

For this I add a small toDo helper next to the existing ongoing helper. It maps loadToDoListByProjectAndApprover results to version IDs and treats a null vector as an empty list. The class comment gets one sentence about the new scenario. The project, the member and the uploaded file get a System.nanoTime prefix, so repeated runs do not collide.